Comments around composer node handling across the Compose UI code call methods by short names like x(), J(), H()/y() and Dp.d(). These names don't match what the code actually calls. Readers can't tie a comment to the call it explains, which makes the balancing rules easy to break. The comments should name the real methods.

In this card, the comment before current.endNode() says that each x() closes the most recently opened node, here the title row, and that the close order must mirror the open order. Nothing in the code is called x(). The call right below it is endNode(), so the comment points at a name a reader can't find. The same mismatch runs through the other Compose files. There, J() stands for startReusableNode(), H()/y() for startDefaults()/endDefaults(), and Dp.d() for ComposablesKt.invalidApplier(). I'm fixing the comment text and not the calls, because the calls already use the right names.

The change here is only a comment. Nothing about composition behavior moves, and the endNode() call and its position stay exactly as they are. I want every file to get the same wording. I'll search the project for any remaining short-name references, since more files probably have them. No test applies beyond confirming that it still builds.